Login and networking code refers to project-local wrapper types such as app.api.ApiResponse and app.http.ResponseBody, and event buses use unclear one-letter methods (j, n, q). We want these replaced by standard library types and readable method names, so the code is easier to follow and maintain.

EmailLoginHelper's background task calls emailLoginSync(request) and stores the result as app.api.ApiResponse<MemberApiResponse<UserToken>>. It then reads body() and reports "openIdToken is empty" when the body is null. The API interface probably returns a Retrofit call already. If so, this wrapper type only hides the real retrofit2.Response. I plan to import retrofit2.Response and declare res with that type. body() keeps its meaning, so the null check and error reporting stay as they are.

This can't be done in one file. SocialLoginHelper needs the same switch for googleLoginOrRegisterSync and facebookLoginOrRegisterSync, and it also swaps app.http.ResponseBody for okhttp3.ResponseBody. The event bus calls j/n/q become post/register/unregister in the fragments and adapters. I still need to check that the member API methods really return retrofit2.Response, or the code won't compile. The first thing to test is a null body, which must still go to reportError.